The test client does not show how each entity is actually rendered. I want `/status` to report, for every entity in view, the render type and texture it was drawn with, how many cubes it used, and its height. An entity that draws nothing should be reported as drawing nothing. A baby succubus should show at half the adult's height. Without this, a broken or missing renderer goes unnoticed.

The test session already drives commands like /summon, /use, /tick and /status, and it already prints player feature layers as "[status] layer X N cubes". Nothing in that status output reports entities that go through their own renderers. The plan is to have the headless client report each entity it renders. The line should give the render layer with its texture, the cube count, and the drawn height to two decimals. An entity that submits no geometry should instead be reported as "drew <id> #<n> nothing". That way an invisible entity such as tarnished_soul is stated explicitly and not just left out.

The edge cases are the baby succubus, made by feeding royal_blood to one adult, and an emissive translucent entity such as holy_bell. The test needs to pin down several things. Adult and baby use the same cutout render type and the same 14 cubes, but their heights differ, 2.03 against 1.02. The bell uses the emissive translucent layer with 1 cube. The soul reports nothing.